In QualityObjectionAct's setup, the "loginInfo" shared preferences are held in a local variable named temp, which says nothing about what it holds. Give it a descriptive name so the code reads clearly for whoever maintains it, with behavior left exactly as it is.

Right now the initialization gets viewDataMgr, then customerInfo, and then reads the "loginInfo" preferences in private mode to set userid from the "username" key, falling back to an empty string. The handle to those preferences is stored in a local named temp. That name suggests something throwaway and does not tell a reader what the object is. I am renaming it to sharedPreferences so the call that reads userid is clear.

This is purely a rename inside one method. The preferences file name, the mode, the key, the default value and the ordering after customerInfo all stay the same. The comment noting that getUrl depends on customerInfo being set first still applies and is unaffected. The local is scoped to this block, so nothing else refers to it and no other code needs to change. Behavior is unchanged, so no new test is needed. At most, an existing check that userid comes from the stored username should still pass.